In the message list, when loading the next page fails and the user taps the retry prompt, the app asks for the page after the one that failed, so that page's messages are silently skipped. Retrying should request the same page again, so no messages go missing.

Right now messageStore advances pageIndex after every response, whatever the code. So if a full page of 10 arrives, the next request asks for page 2; if that returns a non-200 code, onFailed fires but pageIndex still moves to 3. Retry then asks for page 3, and page 2 is never shown. The comment beside the increment even says a failed page is skipped rather than retried, which is the behaviour I want gone. A refresh resets to 1, so only load-more is affected.

The fix is to move the increment inside the success branch, right after data.addAll, so the counter only moves when a page actually arrives. Rolling back on failure would also work, but incrementing only on success is simpler. The refresh comment needs rewording so it says "the page after the last one that arrived". A test should load a full first page of ten, make page 2 fail, press retry, and assert the new request again carries pageIndex=2.